Copying a BluetoothConnectionAndPairing builder from another builder gives a builder whose field values are all lost; only the "which fields are set" flags come across. The copy should carry every field value of the source builder, so that building from it yields the same record.

The private copy constructor of BluetoothConnectionAndPairing.Builder takes another Builder and only calls super(other). The base class copies the set flags, and probably the schema, but nothing else. The field values live as plain members on our Builder subclass, so they stay at their Java defaults: null for references and zero or false for primitives. A copied builder then claims fields are set while holding empty values, and build() quietly produces a wrong record. This is worse than throwing an error.

The fix is to assign each member from other after super(other): message_name, message_version, device_name, disconnecting, connected, pairing_successful, event, pairing_failed_reason and client_timestamp. This is a shallow copy, matching how the flags are copied, so mutable values end up shared. The record-copying constructor stays as it is. The same gap exists in the sibling generated classes and needs the same treatment there. A test should set every field on a builder, copy it through newBuilder(builder), build, and compare the result to the original. It should cover the primitive and null-default fields too.